Both invoice-application endpoints, the regular save and the QR-code flow, accept any SMEB order id and mark that order as "invoice applying" without checking who owns it. An exhibitor can therefore flag another exhibitor's order, and a missing order id fails with a null error instead of a clean response. Each SMEB order should be updated only when it exists and belongs to the requesting exhibitor. Otherwise the request should return the standard failure and leave the order untouched. The QR-code flow should still redirect normally when several orders are submitted.

In both handlers the SMEB branch calls `smebServiceOrderService.findById(orderId)`, sets `INVOICE_APPLE_ING` and updates the order right away. The regular save path also calls `supplementLastUpdate` first. Nothing compares the order's `getExhibitorUniqueId()` with the caller, and a null result would fail on the first setter. The fix is a guard placed right after the lookup. It returns `R.fail()` when the order is null or owned by someone else. In the save path the caller is `getSession().getUniqueId()`, and I use `Objects.equals` so that a null on just one side counts as a mismatch. In the QR-code path the owner is the `exhibitorUniqueId` request parameter, compared with `equals`. That parameter probably cannot be null at this point, but I'll confirm that.

The guard returns from inside the order loop. If a foreign order comes after orders that were already updated, the earlier updates may stay in place unless the method runs in a transaction. That still needs a look. The QR-code handler later decides on a redirect from `exhibitorInfo.getReceiptBankAccount()`. I also want that redirect skipped when `response.isCommitted()`, so the handler doesn't try to redirect a response that has already been written.

The tests should pin down three things. A saveInvoice call from a different logged-in user returns code 500, and the order's `invoice_apply` stays at 1. The real owner then succeeds and the order moves to 2. A QR-code call carrying another exhibitor's unique id returns 500. A QR-code call from the owner with two of its own orders returns the 302 redirect to the expected Location, and both orders end up at 2.